The followed-users list does not reliably reflect follow or block changes made elsewhere. When a follow, unfollow, block or unblock happens before the list is opened, or while it is open, the rows can keep their old state. Sometimes the change is lost or arrives in the wrong order. The list should show the current follow/block state for the affected user as soon as the change is known, with no manual refresh.

Right now onUserFollowChangeEvent is subscribed with ThreadMode.BACKGROUND and sticky delivery. It finds the user id from the first non-null of the follow, cancel-follow, block and cancel-block fields, then changes matching items in the FollowUserAdapter data. Two things go wrong. First, the handler runs off the main thread. It mutates adapter data that the RecyclerView reads on the UI thread, and nothing tells the adapter its data changed, so the rows never redraw. Second, onLazyInitialize registers with EventBus before this.rvAdapter is created. The comment there even says registration delivers any pending sticky event, and that event reads rvAdapter. So a sticky event posted earlier can reach the handler while rvAdapter is still null or still the old instance, and the change is dropped or applied to an adapter that is about to be replaced.

My fix is to switch the subscription to ThreadMode.MAIN and update the doc comment to match. After the item loop, inside the adapter branch, I call followUserAdapter.notifyDataSetChanged(). I also move the register call to just after rvAdapter is assigned, keeping its comment, so a sticky event always sees the new adapter. I could post back to the main thread from inside the handler instead, but the thread mode is simpler and keeps all adapter access on one thread. A finer-grained notify per item would mean tracking positions the loop does not keep. notifyDataSetChanged is enough for a list this size.

It still needs a look whether unregistering happens in the right lifecycle callback. Tests should post a sticky UserFollowChangeEvent before the fragment initializes and check that the matching item is updated in the new adapter. They should also check that an event posted while the fragment is visible updates the row on the main thread.